The course list adapter is awkward to drive from the code around it. Its public fields have vague names: one says only that it is a "callback", and another holds the display mode but is called an item type. Its item list is typed as a concrete ArrayList, so callers holding any other list cannot hand it over. Row views are inflated through an oddly named helper that has nothing to do with the adapter. I want the adapter's public surface to say what each field is for and to accept any list. Row creation should be plain and readable, with list behaviour unchanged.

Today the adapter serves two modes. The itemType field compares against ItemInfo.CATEGORY or ItemInfo.COURSE and decides the item count, the item ids, the view type (0 for category rows, 1 for course rows) and whether notifyItemChanged runs after a download progress or state update. A PopupCallback held in the callback field does two jobs. It supplies the chosen category index through count(), and it answers two per-row questions in the course binder: whether selection mode is on and whether a position is selected. The items field is declared as ArrayList even though every use here is only size() and get().

The trouble is naming and coupling, not logic. "callback" hides the fact that this object is the selection state plus the current category. "itemType" reads like a per-item property, but it is really the adapter-wide mode. I plan to rename them to selection and mode and update the class comment and the getCurrentCourses doc to match. The two PopupCallback calls become isEnabled() and canSelect(position). I still need to confirm that the interface actually declares those names and that every implementer is renamed with it. Otherwise the binder will not compile, or it will call the wrong thing.

Widening items to List matches what the neighbouring code is doing. DownloadManager.addToQueue is moving to List as well. It costs nothing here because only the List interface is used. I considered keeping ArrayList and copying at call sites, but that just spreads allocation around for no gain.

In onCreateViewHolder the rows are inflated through android.support.v4.media.session.b_2.n. It is called with the parent, the layout id, the parent again and false. It is unclear why that helper lives where it does. It probably wraps a LayoutInflater call, but I would rather not depend on it. Calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly says exactly what happens, and attachToRoot stays false as RecyclerView requires. That means importing LayoutInflater. The java.util.ArrayList import then has no use and can go.

The behaviour I must keep is subtle in places. With no selection object, getCurrentCourses still leaves the index at -1 and items.get throws. So course mode still needs the selection set first, and the doc comment keeps saying so. getItemId still swallows lookup failures and returns 0. A row bound without a selection object still reads as selection mode off and nothing selected. The progress and state updaters still refresh a row only in course mode, because courseIndex is a course-list position.

Outside this class, every reference to the old field names has to move. DMCCourseListLayout assigns the adapter, and Kotlin code there will see the renamed Java fields. The new runnable that resets a course to DownloadStatus.NONE reaches layout.courseListItemAdapter directly, which is why that property loses its private setter. I should search the project for itemType and callback on this adapter before calling it done.

A test should pin down the following:
- In category mode, getItemCount equals items.size() and getItemViewType returns 0.
- In course mode, the count follows the category index from the selection object, and the view type is 1.
- onCreateViewHolder returns a CategoryViewHolder for 0 and a CourseViewHolder otherwise.
- Binding a course row with no selection object leaves both the row and its check image unselected.
- The adapter works when items is a non-ArrayList list, such as an immutable one.